When a story with no content reaches the point where a temporary reference id is issued, building the id crashes on the null content, and the story fails to save. Content-less stories (for example function or attachment-only items) should still get a reference id in the usual type-person-hash-time format, using a hash of 0 when there is no content.

Right now, when realmGet$mReferenceId() is empty, mReferenceId is built by formatting the type, the person id, story.getContent().hashCode(), and getCreateAt().getTime(). If getContent() returns null, the hashCode() call throws a NullPointerException. That puts the save path into its exception handling, or worse, and the story never gets its temporary reference id. Content can probably be null for stories that carry no text, so this is a real case and not a theoretical one.

The smallest fix is Objects.hashCode(content). It returns the same value as content.hashCode() for non-null strings, so ids that already exist for content-bearing stories stay stable, and it returns 0 for null. I'd rather do that than write a ternary inline or default the content to an empty string. Those work too, but an empty string also hashes to 0, so there is no difference in the result, and Objects keeps the intent clear. I also need to add the java.util.Objects import and update the comment on the id rule. getCreateAt() could also be null, but that needs a separate look. A test should check that a story with null content produces an id with 0 in the hash slot, and that a story with content produces the same id as before.